The swap list screen builds its tab pager adapter directly, so it cannot share the construction path the other list screens use and cannot pick up a variant chosen per screen. The adapter should be created through the common factory so this screen behaves consistently with the rest.

Right now `pagerAdapter` in `SwapListActivity` is a lazy value that directly constructs `TabPagerAdapter(this)` on first access, which the comment says happens in `initWidgets`. That hard-wires the concrete adapter into the activity. I want the activity to obtain its adapter from `SwapListFactory`, passing the activity and a variant argument of 1, calling `invoke()`, and casting the result to `TabPagerAdapter`. I keep the lazy wrapper so creation timing stays the same.

The cast is the risky part. The factory's `invoke()` probably returns a more general type. If variant 1 ever yields something that is not a `TabPagerAdapter`, the first access fails with a class cast error, so I need to confirm what the factory returns for that argument. The factory also needs the new import. A test should open the screen and check that `pagerAdapter.value` is a `TabPagerAdapter` and that the tabs populate as they did before.